The wakeall check in DormancyTest expects exactly one woken mob. It breaks when sleeping mobs left behind by other tests are still dormant. The test should count only the sleeper it spawns itself, so it passes whatever order the tests run in.

In DormancyTest, the wakeall part removes and re-adds the g1dorm spawner and triggers it. That leaves one zombie at 1004.5 64 40.5, which the test expects to be dormant. It then runs "/valdenia dormant wakeall" and asserts "Woke 1 mob." The count covers every dormant mob in the world, not only this zombie. So if an earlier test in the same console session left a mob asleep, the message reports a higher number and the assertion fails. The outcome depends on test order and shared world state.

The simplest fix is to run "/valdenia dormant wakeall" once before the spawner setup. That clears any leftover sleepers, and the second wakeall then counts only the new zombie. The other option is to make the assertion accept any count, but that would stop pinning down that wakeall counts the mobs it wakes. I also update the comment to explain the extra call. The earlier hit and targeting assertions probably still hold, since a pre-emptive wake should not touch the fresh mob.